The composable HowItWorkItem takes and builds its modifiers with a project-local UiModifier type, not the Compose modifier type that other UI code expects. Other composables such as the credits section, the action buttons and the help/contact items are being moved to the standard Compose Modifier, so this item no longer fits with them. Callers should be able to pass an ordinary Compose Modifier into HowItWorkItem, and the item's internal modifier chain should use the same type. Its layout, test tag and skip behaviour must stay exactly as they are.

Today HowItWorkItem declares its modifier parameter as a nullable UiModifier. Inside the body it starts from UiModifier.Companion.INSTANCE, applies fillMaxWidth and symmetric padding of 16, and tags the result "howItWorkItem". It then passes that to ComposedModifiers.materialize, and every local along the way (resultModifier, tagged, materialized) is typed UiModifier. Sibling composables are being switched to androidx.compose.ui.Modifier in the same pass, so this one has to follow. Otherwise a caller holding a real Compose Modifier cannot pass it in, and the helpers will probably stop agreeing on one type.

The fix is a type swap only. I import androidx.compose.ui.Modifier, change the parameter and the three locals to Modifier, and take the companion as Modifier.Companion, not through an INSTANCE field. That is how the other files reach the companion, and it looks like the shape the real type exposes. I am not adding an adapter or wrapper between the two types. A bridge would leave two modifier types alive, and the other files simply replace the type outright. The dirty-flag arithmetic stays untouched, and so do the 1171/1170 skip test, the composer key and the call order. So recomposition and skipping behave as before.

The helpers TestTags.testTag, PaddingModifiers.symmetric, SizeModifiers.fillMaxWidth and ComposedModifiers.materialize must accept and return Modifier for this to compile, and I still need to check those signatures and any HowItWorkItem callers. A test should render the item and assert the "howItWorkItem" tag is present at full width. It should also confirm the body is skipped when all three strings are unchanged.